The personal centre's money-saving card page cannot be used properly through its binding class. PersonalCardAdapter and InvestCardHolder need the card's `layout_card` container as a field and a way to hand the page its `InvestCardViewModel`, but the binding offers neither. Its `inflate` and `bind` also depend on a data-binding mapper entry for this layout. On top of that, `setVariable` claims success for any variable while storing nothing. I want a binding that inflates and binds this layout on its own, exposes the container, and holds the card model, so both callers work reliably.

Right now `ItemPersonalSubscribeCardBinding` is an empty shell. `sViewsWithIds` is empty, so `mapBindings` runs with one slot and only the root `LinearLayout` is captured. There are no variables. Even so, `setVariable` answers true for every id, which tells a caller a value was applied when nothing was stored. `executeBindings` only copies and clears the dirty flags. All the `inflate` and `bind` entry points pass a component object through to `inflateInternal` or `bind(component, view, layoutId)`. Both of those resolve the binding by layout id through the mapper.

That mapper dependency is the real problem. If the mapper has no entry for `item_personal_subscribe_card`, the lookup probably comes back empty and the cast hands the adapter nothing usable. I'd rather not add a mapper entry just for one card. The binding can inflate the layout itself and call its own constructor. `inflate(inflater, root, attachToRoot)` will inflate with `attachToRoot` false so that `root` still supplies layout params. It adds the view only when `attachToRoot` is true and `root` is non-null, then delegates to `bind`. `bind` constructs the binding directly with the default component. The no-root `inflate` becomes `inflate(inflater, null, false)`.

The deprecated overloads that take an `Object component` only exist to feed the mapper path, so I drop them. I still need to search for any caller that uses them, most likely in PersonalCardAdapter or InvestCardHolder, and move it to the plain overloads.

Next is the content. `R.id.layout_card` gets slot 1, the slot count goes to 2, and the constructor assigns `layoutCard` from `bindings[1]` as a `LinearLayout`. I also need to confirm that the view in the XML really is a `LinearLayout`, or the cast fails at bind time. The card model becomes a typed field with `setCardModel` and `getCardModel`. The setter marks bit `0x1` and requests a rebind. `invalidateAll` moves to `0x2` so the variable bit and the invalidate-all bit stay distinct. `setVariable` should return false, because there is no BR id wired to the model. Anyone using the generic `setVariable` route would silently get nothing, so I need to check that no caller does and that they all use the typed setter. `executeBindings` still pushes nothing into views. The model is only held for the holder to read back.

Edge cases matter here. `hasPendingBindings` starts true because the constructor's `invalidateAll` sets `mDirtyFlags` to `0x2`, and it stays consistent with the new bits. Passing a null root with `attachToRoot` true must not throw, and the view simply stays unattached. Passing a null model to `setCardModel` must be allowed, since the field is `@Nullable`. The same pattern goes into the sibling bindings, such as `ItemRecommendWallBinding` with its `rvRecommend` and `CommentListViewModel`, `VipListItemBinding`, and `EmptyViewBinding`, so the card pager and feed holders behave the same way.

A test should check several things. `inflate(inflater)` should return a non-null binding whose `getRoot()` is a `LinearLayout` and whose `layoutCard` is non-null. With a parent and `attachToRoot` true, the view should be added exactly once, and with `attachToRoot` false it should not be added. `setCardModel` followed by `getCardModel` should return the same instance, and null should be accepted. `setVariable` should return false for an arbitrary id. After `executePendingBindings`, `hasPendingBindings` should report false.